Two problems in the main content list screen. After a load-more finishes, the screen still thinks it is loading, so further scroll-to-load requests can stall. Separately, an empty or non-numeric danmu price response crashes the app instead of being logged and ignored.

In the handler's case 3, the fragment calls loadMoreComplete and refreshComplete on the recycler view but never resets isLoadingMore. That flag probably guards against starting a second load-more, so once it stays true, later load-more attempts are likely ignored. I clear it right there, next to the two completion calls, so the view state and the flag change together. Any other path that sets the flag should still be checked to make sure each one ends in case 3.

In the price parsing, only JsonSyntaxException is caught. An empty data list throws IndexOutOfBoundsException, and a non-numeric price throws NumberFormatException. Both escape, and the comment above the parse already admits this. I could guard each case on its own, but catching RuntimeException covers both plus a null data list. The log call also calls toString on e.getMessage(), which can be null, so I switch to String.valueOf. A test should feed an empty list, a non-numeric price and malformed JSON, and expect a logged error with no crash.